Nothing checks how an edge function behaves inside a selection. When FALLING_EDGE(Stop) is the selector of SEL, the compiled program should still emit the edge instruction with the falling edge's own mode, ahead of the switch. A regression test should lock that in.

The compiler tests already use compile, messages, listing and operands to check compiled output, but none covers an edge function nested inside SEL. That nesting is a likely place for a regression: the edge could pick up a mode from the surrounding selection, or be emitted in the wrong order relative to the switch. I am not changing compiler code. I am adding a test in ProgramCompilerTest so that any later change to how selections emit their arguments will fail loudly.

I use the smallest program that shows the behaviour: Count := SEL(FALLING_EDGE(Stop), 1, 2). The test first asserts that compilation succeeds and prints the messages if it does not. It then asserts that the listing is exactly NOE followed by SWITCH, so the edge is emitted together with the selection and comes before it. Finally, operands(0, 1, 3) on the edge instruction should read "[1, Stop]", which pins mode 1 for the falling edge and pins Stop as its input.